The damage handlers for the tarot cards and the difficulty code are cluttered with redundant casts, such as (float) around expressions that are already float and (Entity) on values already typed as Entity. These make the logic harder to read and review. The code should be tidied so these calculations read plainly, with no change in behaviour.

In the damage event handler, the death card multiplies event.getAmount() by 1.2F, and the sun and moon cards multiply it by 100000000. Each result is wrapped in a (float) cast. event.getAmount() is a float and is passed straight back into setAmount as one, so a float times a float literal or an int literal is already a float. The cast changes nothing and only adds noise. The same is true in DifficultyConfig. There, Math.min of the event amount and player.m_21233_() * 0.1f is already float. In areaDifficulty the parameter is declared as Entity, so casting it to Entity again does nothing.

I am dropping the casts only. The arithmetic, the day-time windows of [6000, 6300] and [18500, 18800] modulo 24000, and the advancement checks all stay exactly as they are. The (float) (1) in DifficultyConfig is a different case and I leave it alone. Because the semantics do not change, this needs no new test. Existing behaviour, such as the sun burst applying only within its window, should still hold.